The present-pack menu opens with no pages: nothing registers the gift page or a user-centre page. The menu should show the gift page and then the user centre, in a fixed order. The user centre should show the nick and offer account setting, password setting, charge and logout.

Today `PresentPackFrameFragment.pages` starts as an empty mutable list. Its doc says each page adds its own factory, for example `pages += { XFragment() }`. Nothing I know of does that for the gift page, so the frame has nothing to show. Self-registration would also leave the menu order up to whichever class happens to load first. I'd rather seed the list in the companion with `{ PresentPackFragment() }` then `{ UserCenterFragment() }`. That keeps the order explicit and in one place, and it stays a `MutableList`, so a later page can still append. I'll reword the doc so it no longer tells pages to register themselves.

The user-centre fragment is new. It implements `PresentPackSubPageIdeal` with `pageId` 4, its own icon and title, and click handlers for the four entries. Logout calls `onExitLogin` and finishes the activity. A Robolectric test should enter the user centre through `LoongBall.userEvent().enterUserCenter`. It should check that the nick matches the logged-in user, that each entry starts its page, and that logout finishes the activity.